The test runner seeds the admin API server's data file by copying the stub file itself, with its own copy of the logic. Tests that need a clean data set have no shared way to restore it. Seeding should come from one place so the runner and the tests stay consistent.

Today startServer in AppRunner creates the parent directory of AppTest.DATA. It then copies stubs/server/data.json over AppTest.DATA with REPLACE_EXISTING, deletes AppTest.STATE, and starts AdminApiServer on the port from the textrepeater.base_domain property. The stub path and copy options are written out here. Any test that wants to put the data back to its starting state mid-run would have to repeat that copy, and the copies could drift apart.

I'm moving the reset into a static AppTest.resetData() and having startServer call it. Paths is then unused here, so I'm dropping that import. The runner keeps creating the parent directory itself, and resetData probably needs to throw IOException or handle it, since startServer already declares it. StATE still gets deleted here, so resetData only deals with DATA. A test should check that after the server starts, DATA matches the stub contents and that calling resetData again restores them.